Task type checks across the controller, session, preview and staff code compare against bare integers 1–5. Readers have to depend on comments to learn that 2 means multi task or 3 means synchronisation. These magic numbers should be replaced with named task-type constants from the activities package. Code reads clearly, and a change to a code gets made in one place.

In LearningDesignDTOBuilder.buildTaskData, task.getType() is compared against literal 1, 4 and 2. Types 1 and 4 go to buildSingleTaskData. Type 2 is cast to MultiTask. Anything else returns null. The same literals recur in PreviewTaskInstanceFactory, TaskInstanceFactory, LearningDesignSession, StaffServiceBean and TaskManager. Comments there restate the mapping: 1 simple, 2 multi, 3 sync/transition, 4 grouping, 5 optional. Those comments are the only documentation, and they can drift from the code.

I'll reference the TASKTYPE class in com.renletia.ld.activities: TASK_TYPE_SIMPLE, TASK_TYPE_MULTI, TASK_TYPE_TRANSITION, TASK_TYPE_GROUP and TASK_TYPE_OPTACT. Using them in the places that currently use literals keeps behaviour identical. I should first check that each constant's value equals the literal it replaces. Several sites use these in switch cases, so the constants must be compile-time constants such as static final ints, not an enum or computed values. Each touched file needs the import. Tests should confirm the same dispatch per type code, including the null or default path for unknown codes.